Several test classes and fixtures each keep their own private copy of the same helper that reads a view's text by id, and some also carry their own off-main-thread database runner. I want one shared version used everywhere, so the copies stop drifting and new tests need no copy of their own.

InvoiceTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same body appears in AuctionsFixture, AgendaSupport, NotificationsSupport and ChatTest, and ChatTest also has its own offMain runner for Room queries. Each copy has the same body, though the parameter is named root, parent or row. They likely grew because every test was written with its own local helper. I am moving text into TestSupport as a public static, next to waitFor, and offMain goes there too.

In InvoiceTest I delete the private method and add a static import of TestSupport.text. That keeps the existing calls compiling unchanged, so I do not need to qualify every use. The fixtures that still use a name of their own either qualify the call or import it. I also drop imports that become unused, such as TextView, where nothing else needs them. The behaviour of each test should stay exactly the same, so the existing assertions are the check. They need to pass as before, with no new test required.